When stereo or other multi-channel PCM audio is encoded to a file, the presentation timestamps advance too fast. For stereo they run twice as fast, so duration and sync are wrong. Timestamps should match the real playback time for any channel count, not only mono.

Right now, after each input buffer is queued, presentationTimeUs is recomputed from totalBytesRead divided by 2 and then by _audioGrabbingSampleRate. The divide by 2 is the byte size of one 16-bit sample, and the comment admits this is a mono-only assumption. With interleaved stereo, each frame takes 4 bytes, so the sample count, and with it the timestamp, comes out doubled. The fix is to divide by the frame size, 2 times _channelCount. I use _channelCount because it probably already describes the captured stream. I still need to confirm it is set before the loop and is never zero. Otherwise the division throws. The 16-bit assumption stays, and so does the integer division before the value is widened to double. I will rewrite the comment to say this.

Other code that computes time or sizes from bytes should be checked for the same mono assumption. A test should encode a known amount of stereo data, for example 192000 bytes at 48000 Hz. It should assert that the final timestamp is 1,000,000 µs, and that mono timestamps do not change.